The background-sync scheduling code and its neighbours refer to the work scheduler, periodic work requests and the zero-argument callback type by short names (vs2, oo1, kf0) that tell a reader nothing. Anyone maintaining sync scheduling, update checks or click callbacks has to look those names up each time. The code should read by meaningful names for these types, with behaviour unchanged.

Today SyncWork.schedule builds a periodic request with no1 on HostedSyncWork every hour, casts the result to oo1 and hands it to vs2.c(app).b under PERIODIC. enqueueAfterReconnect and cancel also go through vs2.c(app). launchInIo takes a kf0 and runs task.a() on Dispatchers.IO. These types are the WorkManager entry point, the periodic work request and a no-argument function interface, so I rename them to WorkManager, PeriodicWorkRequest and Function0Ref. The cast stays because builder.a() still returns the general type. The method names c, b, a and the interface's a() stay as they are. Renaming members too would spread much further than the types and raises the risk of clashes with overrides such as Computable's default a().

The rename reaches a lot of code. Every implementer of kf0 needs updating: InstallationTask, RevisionFetcher, e11, ValueCallbackLambda, ResolverLambda, ScopedResolverLambda, and Computable, which extends it. So do fields and parameters such as ActionLambda, FlagsActionLambda, EditDialog, HistoryActionDialog and choiceRow, the SAM constructor in PosterCache, UpdateViewModel's use of vs2 and oo1 (plus et2 for the builder type), and HostedSyncTest's vs2.c(b).runDue(). Other users probably remain and I still need to search for them. Nothing should behave differently. The existing sync test, where a second client picks up data through the periodic work that sign-in schedules, should still pass after a clean compile.